The WhatsApp contacts response model in whatsapp.data is still tied to in-house helper packages (lazyutil, serialization, collections, support2) and not to the standard Kotlin and kotlinx.serialization runtime. Its leads list gets its serializer from an opaque numbered provider factory, so nobody can tell from the class what element type leads is serialized as. The class should use the real kotlin and kotlinx.serialization types. It should also state plainly that leads is a list of string-keyed maps of JSON elements. Decoding behavior, including the required-leads check, must stay the same.

Today WhatsappContactsResponse imports Lazy and LazyThreadSafetyMode from lazyutil, and Serializable and PluginHelpers from a serialization package. It builds childSerializers with CollectionsUtil.lazy in PUBLICATION mode over a ProviderFactory(11). Slot 0 is the leads serializer and slot 1 is null. The mask constructor requires bit 1 for leads. When that bit is missing it calls PluginHelpers.throwMissingFieldException with the descriptor and then throws null, which ends the branch. The factory index 11 says nothing about what gets built.

I'll switch the imports to kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and PluginExceptionsKt. I'll replace the factory with an inline Function0 lambda that builds an ArrayListSerializer over a HashMapSerializer of StringSerializer.INSTANCE to JsonElement.Companion.serializer(). I could keep ProviderFactory, as AssociatedSegmentsResponse still does. But the inline lambda matches what MessageStats and the ECommerce models are moving to, and it makes the element type visible. The mode stays PUBLICATION, slot 1 stays null, and the mask check is unchanged apart from the helper's name.

I should check that the element type I write matches what ProviderFactory(11) actually returns. If it differs, decoding of leads changes quietly. Whether other users of ProviderFactory(11) exist still needs a look. A test should decode a payload whose leads holds objects with mixed JSON values and compare the result. It should also confirm that input without leads still fails with a missing-field error, and that hasMoreData can still be omitted.